When the app uses the server time to pick the daily face, the chosen day is shifted by the zone's raw offset. Around midnight this can pick the wrong day, and the shift ignores daylight saving. Server time should choose the same day as local time.

Today startDailyFaceAt takes a timeMillis that is either 0 or a server time. A value of 0 is the failure marker from handleNetTimeError. In that case it uses System.currentTimeMillis(), which is a plain epoch instant. For a real server time it adds new GregorianCalendar().getTimeZone().getRawOffset() before calling getDailyFace. The server value is probably already an epoch instant like the local one. If so, adding the offset double-applies the zone, since the date formatting downstream probably applies the zone again. That would shift the computed day by several hours, and the raw offset leaves daylight saving out.

Swapping getRawOffset for getOffset(timeMillis) would only patch the daylight saving part and keep the double shift. So I drop the adjustment entirely and treat both paths the same. The GregorianCalendar import then has no use left. I still need to check that getDailyFace and its formatter really do the zone conversion. A test should pin down that a server instant and the same local instant pick the same day key, including just before and just after local midnight.